The card factories that subclass the shared card base each call the same shared state and helpers by different names. One card says cellCount, another pickCount, another slotCount. The prize total is prizeValue in some places and winAmount in others. The draw state is card in one file and cardState in another. Path-building helpers and format strings are also named differently per card. Sapphire is one of the worst offenders. Anyone adding or fixing a card has to relearn the vocabulary every time, and mistakes are easy. I want every card, Sapphire included, to use one consistent set of names, with no change to the cards players see or the prizes they win.

Card_Sapphire builds its card in one method. It sets cellCount to 8 and an empty matchIndices array with matchCount. It sizes matchFlags, amounts and symbolValues from cellCount. Then a do-while loop rolls a number, walks winWeights to pick prizeValue, and retries for the 7770, 7773 and 7774 test card numbers. The fixed-target branch instead loops until prizeValue equals the target. For a win it calls collectMatches with symbolLimit and then applyPattern and applyWeights with patternWeights. Non-winning cells get randomMiss(). Finally it fills a CardDrawState held in card and formats symbols, amounts and the serial through symbolFormat, amountFormat and serialFormat. getWinCount returns prizeValue.

Nothing here is broken in behaviour. The problem is that sibling cards name the same shared concepts differently. Lucky_Horseshoes and Lucky_Numbers use resultIndexes, computeSplit, collectCandidates, copyPicks, applyMask, symbolMap and cardState. 500_aDay uses pickCount, spareBuffer, computeCount and scratchBuffer. These look like the same base-class state and helpers seen through per-file aliases. buildCard in Lucky_Horseshoes and Lucky_Numbers is static and assigns slotCount directly, so these are probably static fields on the shared base. The target vocabulary is slotCount, usedValues and valueCount, winAmount, drawState, countPaths, collectPaths, copyValues, applyWeights with symbolWeights, randomValue and pathBuffer. I am converging every card on it, and Sapphire follows the same mapping.

I could add aliases in the base class and leave the cards alone. That keeps two names for each thing, which is exactly the confusion I want gone. Renaming at the call sites, one card per file across the codebase, is mechanical and leaves one name per concept.

The riskiest part is the format strings. Sapphire currently uses symbolFormat for symbols, amountFormat for amounts and serialFormat for the serial; all three become numberFormat. That only preserves output if the three old formats produce the same text as numberFormat for these values. The serial in particular could have relied on zero-padding to a fixed width. I still need to look at FormatStrings and confirm before collapsing them. Otherwise a serial such as a short modulo result would render differently.

The other details are smaller. The assignment inside the comparison in the fixed-target loop must keep writing winAmount, because the later setCount and getWinCount depend on the value left there. randomValue must still fill non-matching cells just as randomMiss did. The retry condition on 7773 and 7774 must read winAmount. Because these fields are probably shared static state, every card touching them has to be renamed together, or the build breaks. Cards not yet converted still need a look.

A useful test seeds ScratchGameStore.random and builds Sapphire cards for ordinary and fixed card numbers. It then checks the produced layers' strings and positions, the visible flag and the count against values captured from the current code. It should also check that getWinCount equals the count set on drawState. The same seeded comparison across the other converted cards would catch a helper wired to the wrong renamed function.